The generated GraphQL model classes, including the ContentSummary fragment, are written against Apollo runtime types under short, meaningless names such as r_2, q_2, m_2 and o_2, with single-letter methods like g, f, d and a. Nobody can tell what a field definition, reader call or null check does without digging into the runtime, and the code cannot be reviewed or regenerated alongside normal Apollo code. I want these classes to use the Apollo API's readable types and method names, with parsing and validation behaviour unchanged: same fields, same order, same nullability and the same null-check messages.

ContentSummary currently describes its response shape with arrays of r_2 built from r_2.g, r_2.b, r_2.f and r_2.c. It rejects null required values through q_2.a and parses through mappers that implement m_2 with a method a(o_2 reader), which calls reader.d, reader.b, reader.f and reader.e. From how these are used, I can tell what each one is. g builds a string field, b builds a custom-typed field (contentId with CustomType.ID, later cast to r_2.c), f builds an object field, and c builds the fragment entry in UserHandleFragmentsMapper. On the reader, d reads a string, f reads a nested object through an o_2.c callback, and e reads a fragment. The behaviour is fine. The problem is that none of it says what it does.

So I'm mapping each call one-to-one onto the named Apollo API. r_2 becomes ResponseField, with forString, forCustomType, forObject and forFragment. q_2.a becomes Utils.checkNotNull. m_2 becomes ResponseFieldMapper, with map(ResponseReader). Reader calls become readString, readCustomType, readObject and readFragment, with ResponseReader.ObjectReader and its read method in place of o_2.c. I'm replacing names rather than rewriting the parsing logic. The comments in the file stress that FIELDS positions are shared between the mappers and marshallers. Restructuring things, for example by reading fields by name, would break that contract for little gain. The same renaming is happening in the query and mutation classes that embed this fragment: HomeFeedQuery and FetchUserPublishingsQuery become Query, VerifyEmailOtpMutation becomes Mutation, the operation names become OperationName, and the document strings go through QueryDocumentMinifier.minify. That keeps the whole graph on one vocabulary.

The risky spots are where a wrong mapping would fail quietly or only at runtime. contentId is read by casting FIELDS[1] to the custom-type field subclass. That entry therefore has to be created with forCustomType, or the cast throws. The fragment entry in UserHandleFragmentsMapper must come from forFragment so that readFragment treats it correctly. Every nullability flag has to carry over exactly. contentStatus, coverThumbnailUrl, languageId, publishedOn, title, idempotentKey and lastModified stay optional, and the constructors leave those same fields unchecked, matching the null guards in equals and hashCode. The checkNotNull messages stay word-for-word, for example "contentId == null". Array order in every FIELDS table must not move, because ContentSummaryMapper, ContentSummaryDetailsMapper and the marshallers index into them by position.

Renaming the mapper method from a to map changes a public signature. Anything that still calls a mapper through a, whether inside this file's nested ObjectReader callbacks or in other fragments such as UserHandleCommon, needs a look. Those call sites have to line up with whatever method the target mapper actually exposes after its own conversion. I'll go through each mapper-to-mapper call rather than assume it compiles.

Other generated files that refer to ContentSummary.FIELDS, ContentSummaryMapper or the nested mappers will also need their types updated. That probably includes the marshallers and the query Data classes. Their imports should switch from the i.a.a.a packages to com.apollographql.apollo.api and its internal package, as the query and mutation files are already doing.

For tests, I want a sample feed response parsed through ContentSummaryMapper. It should produce a ContentSummary with every details field populated, contentId coming back as a String, and the nested userHandle and its fragment filled in. A second case should feed nulls for the optional fields and confirm they parse to null. A third should omit a required field such as publicId and assert the NullPointerException carries the unchanged message. A round trip through the marshaller would also pin down that FIELDS order still matches on both sides.